A products section or slider in the settings gets its products only as a raw JSON value in `items`, so every screen that shows them has to parse that JSON itself. Settings should expose those products as a typed list, parsed once, and empty when `items` is not an array.

Today `Settings` holds `items` as a nullable Gson `JsonElement`, because its shape probably varies by section type. For products sections and sliders it is a JSON array of products, but nothing turns it into `Product` objects, so callers probably each run their own Gson parse, maybe on every bind. I want one typed `products` property on `Settings`, parsed lazily and cached. If `items` is null or not an array, it returns an empty list instead of throwing. I use a `TypeToken` for `ArrayList<Product>` so Gson keeps the generic element type.

Because `Settings` is itself built by Gson, the lazy delegate needs `@delegate:Transient`. Without it, Gson would try to serialize or deserialize the backing delegate field. Next I need to find the callers that parse `items` by hand and move them to `products`. A test should pin down three cases: a JSON array of products parses into matching `Product` objects; a missing `items` gives an empty list; and a JSON object in `items` also gives an empty list.